ExecutorHolder always runs tasks directly on the calling thread, and there is no way to give it any other executor or to get at the one it wraps. The app's workers need to hand it a real pool, so that the pool can later be shut down cleanly during cleanup. The shared direct instance should keep behaving as it does today.

Today ExecutorHolder is a stateless Executor. Its execute method hard-wires DirectExecutor.INSTANCE, and the only instance is the private static one that instance() returns. Because of this, nothing else can be put behind it, and cleanup code has nothing to reach in order to stop threads. I want it to carry the executor it delegates to. I'll make that a public final field set through a public constructor, and have execute forward to it. The static INSTANCE gets built with DirectExecutor.INSTANCE, so instance() still runs each task at once on the calling thread. I'm leaving the class as a plain holder rather than an ExecutorService subclass. That way shutdown logic can look at the field and skip direct executors, which own no threads.

The class comment still says this is the executor that future listeners are handed. Now that it can wrap other executors, it should talk about tasks in general. The cleanup path that stops a holder's executor lives elsewhere. It probably needs to read the field and shut it down only when it is an ExecutorService. A test should wrap a single-thread pool in a holder, run cleanup on it, and then check three things: the pool is shut down, tasks handed over before the shutdown still finish, and the pool terminates.